The connection type in app.utils.connman is still called Connection3. That name says nothing about what the type is, and the number suffix confuses readers. It should be renamed to describe an open connection. Every user across the code base, including the name-checking Messages class, should refer to the new name.

Messages.findCollectionError takes a Connection3 to look up whether a collection can be created. It returns empty when the connection is null or the namespace or database name check already reports an error. Many other classes take the same type as a field or constructor parameter: the auth user tasks, the function-store tasks, CompletionProvider, ScriptEditor and BsonArchiveImportTask. The problem is only the name. Connection3 tells a reader nothing, while OpenConnection says the object is a live connection.

I'm doing a plain rename, not adding a subtype or an alias, so that no two names mean the same type. In this file that means changing the import and the parameter type; the method's behaviour and its null handling stay as they are. Every other user of the type has to change in the same step, or the build breaks. I still need to search the whole project for stray references, including Javadoc mentions. There is no new behaviour to test. Compiling cleanly and the existing tests for findCollectionError passing unchanged is enough.